When the server answers a shown screen ad's report with "appkey not exist", the SDK clears its ad store, but the ad that was just shown comes back into the database anyway. The store should stay empty after that answer, for the screen ad and for the other ad types too.

In ScreenAd, the failure callback of the post to the net (postDatatoNet) shows a debug toast and then calls AdDatabase.saveAd(entity). An "appkey not exist" answer arrives through that same failure path, probably after the store has been cleared elsewhere, so the re-save puts the shown ad back. PauseAd, PopupAd, SplashAd and TitleAd have the same re-save in their failure callbacks, so I remove it in all five. I could skip the save only for that one answer code instead, but I'd rather remove the re-save outright. I still need to check that no other failure case relies on that save to keep the ad.

For the test, opened() gets varargs ad ids to delete after the first store, so c2 is missing. open() stores it again, and c2 reappearing in the database tells me open() has finished storing. Then I switch to an unknown key and advance 3000 so c1's report goes out. The test pins down that c1 and c2 are both gone, and that the last transmitResult was sent with UNKNOWN_KEY.